The message-splitting logic for outbound SMPP messages compares the data coding against bare hex numbers (0x00, 0x01, 0x08), and its comments refer to them the same way. Readers cannot tell which encodings get the 160/153 limits and which get 134 without looking up the SMPP spec. The checks should say plainly which encodings they mean, with no change to how messages are split.

Today the method starts with maxBytes at 140 and raises it to 160 when shortMsg.getDataCoding() is 0x00 or 0x01. When mLongMessageSending is on and the message bytes exceed that limit, it sets the per-fragment size to 134 for 0x08 and to 153 for 0x00 or 0x01. In SMPP, 0x00 is the SMSC default alphabet, 0x01 is IA5 and 0x08 is UCS2, but nothing in the code says so. Anyone changing these limits later has to decode the numbers first, and the comments repeat the literals instead of explaining them.

I want to swap the literals for named constants: SMPPConstants.DATA_CODING_SMSC_DEFAULT_ALPHABET, DATA_CODING_IA5 and DATA_CODING_UCS2. I'll reword both comments to name the encodings too. Before relying on them I need to check that SMPPConstants defines these names with the values 0x00, 0x01 and 0x08 and a type that compares cleanly with getDataCoding(). Otherwise the branches would quietly change. I'm keeping the conditions, their order and the byte limits exactly as they are, so this is only about readability. A test should pin the existing boundaries so any slip in the constants shows up. A default-alphabet or IA5 message fits at 160 bytes and is split into 153-byte parts at 161. A UCS2 message fits at 140 bytes and is split into 134-byte parts beyond that. With mLongMessageSending off, no splitting happens at all.